When an entity moves up (direction 270) or left (direction 180) and is not exactly on a tile boundary, it overshoots and ends up one tile further than it should. It should stop at the next tile boundary in that direction, so that movement stays aligned to the grid.

Right now the up and left movement setters take the tile pixel for the projected position (current location plus the pending movement) and always subtract one grid height or width. Judging by the result, getYTilePixelFromPixel and getXTilePixelFromPixel probably floor the coordinate to the start of its tile. If that is right, subtracting a full tile is correct only when the position already sits exactly on the tile's start. If the entity is partway into a tile, the floor alone is already the next boundary in the negative direction. Subtracting again sends it a whole tile too far.

So I compare the tile pixel with the projected coordinate. If they are equal, I subtract the grid size. Otherwise I use the tile pixel directly. The other axis keeps its current calculation.

The comparison is an exact double equality. That holds up when positions are whole pixels, but fractional positions near a boundary could misbehave, which is worth keeping in mind. I'll check whether the right and down setters have a matching off-by-one at tile boundaries.

Tests should cover an entity exactly on a boundary, which should move one full tile up or left, and one mid-tile, which should stop at its own tile's start.